The calendar date helpers are being reworked so that converting an epoch-millisecond time to a local day reads the same way everywhere. The range time view still uses the old conversion form for its default start and end times. It needs to follow the new helper so the project builds and preselected ranges keep showing the right days.

RangeTimeView preselects a range from defaultTime. When the first entry is non-null, it converts that entry with the free-standing localDate(...) and feeds year and month into setSelectStartCalendar. When there is more than one entry and the second is non-null, it does the same for setSelectEndCalendar. The calendar util helpers now expose the conversion as a receiver call on Long, which resolves the day in the system default zone, and other call sites such as PeriodCalendarDialog already use it.localDate(). This view is left calling the old form, so I switch both spots to the receiver style and change nothing else.

I keep the existing null handling exactly as it is. A null start still skips the start selection and the labels, and a non-null end is still applied. I also leave the `defaultTime[1]!!` inside the let alone, even though `it` would do, so behaviour does not shift. I still need to check that the import in this file points at the util extension. A test should pin two things. First, a timestamp late in a local day maps to that same calendar day. Second, a null start with a set end still selects only the end.